The composable helpers here (ThemedSurface, ThemedSurfaceWithContent, LabeledContent and AnimatedSurface) talk to the composer through short, meaningless method and field names such as d0, T, W, O, l0, c0 and r, and they use local types like Effect and LocalValueMap. Nobody can read them or check them against how the Compose runtime works. Group balancing, skipping and remembered slots are easy to break without noticing. The helpers should use the real Compose runtime API names and types, and the same move is needed across the other composable files. Behaviour must stay exactly as it is.

Today every call to the composer in these helpers goes through an opaque name. A restart group opens with d0 and closes with t, which returns an Effect. Replace groups open with c0 and close with r(false). Nodes close with r(true). Remembered slots are read with O and written with l0. Parameters are compared with g, h, f or i, depending on whether the value is an object, a boolean, a long or a lambda instance. The skip decision is T(flags & 1, condition). Beyond that, the composite key hash and the "inserting" flag are read as raw fields, composer.T and composer.S. The code works, but a reviewer can't tell whether a group is balanced or whether the right comparison is used without decoding each letter.

I want to spell these out as the Compose runtime's own API: startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, endNode, rememberedValue and updateRememberedValue, changed and changedInstance, startDefaults, endDefaults, getDefaultsInvalid and skipToGroupEnd. The node path becomes startReusableNode, getInserting, createNode and useNode, and locals are read with consume and getCurrentCompositionLocalMap. The types should match too: the return of endRestartGroup becomes ScopeUpdateScope, LocalValueMap becomes CompositionLocalMap, and the cast on the transition target becomes MutableState rather than the MutableStateImpl class. That needs imports from androidx.compose.runtime. The same treatment goes into the sibling files, such as the country picker, SharedRequestsFragment and ParentIdCheckComposables, so the codebase speaks one vocabulary.

The main hazard is that this is not a pure rename. The old T takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. Every call site has to swap the arguments, not just rename the call. Likewise r has one name but two meanings: the false form must become endReplaceGroup and the true form endNode. In LabeledContent, the inner content box closes its node and then its replace group. The trailing empty group at 870557345 is followed by the outer endNode. Getting one of those wrong would corrupt the slot table.

The overloads also matter. h, f and g all map to changed, for boolean, long and Object. This only keeps its meaning if overload resolution picks the primitive versions, so that colours compare as longs and do not get boxed. Lambdas and callbacks keep changedInstance, as i did. I leave every bitmask, shift and group key exactly as it is, since those encode the caller/callee contract between ThemedSurfaceWithContent, ThemedSurface and AnimatedSurface. One thing still needs a look. Here the restart scope is still set through an updater field. In SharedRequestsFragment the equivalent goes through updateScope. I need to confirm which form ScopeUpdateScope actually supports here and make these call sites match.

The edge cases are the branching groups. ThemedSurfaceWithContent with and without a label must each open and close exactly one replace group. AnimatedSurface's isSeeking split and its nested motion-spec groups must stay balanced. The defaults path has to keep skipToGroupEnd inside the startDefaults/endDefaults pair. Defaulted activeColor still resolves through consume on LocalContentColor.

For tests, I want a composition test showing that recomposing ThemedSurface with identical arguments skips its body, and that changing active or a colour reruns it. Toggling the label between null and non-null must not throw group-mismatch errors. LabeledContent must emit its nodes with content present and absent. AnimatedSurface must animate toward activeColor when active flips on and toward inactiveColor when it flips off. A defaulted activeColor must pick up the provided content colour.